Two dispatch branches in WebActionHandler cast their inputs to the wrong types. The onboarding login flow hands the collector a generic LoginViewModel instead of the onboarding one. The intro padding step reads the wrong state object. Both paths need the correct types so login events and intro insets work again.

In the branch for case 12, the handler launches a LoginEventCollector on the scope with primary cast to LoginViewModel. The activity it pairs with is an OnBoardingLoginActivity, so the value passed in is probably an OnBoardingLoginViewModel. The cast to the generic login view model would then fail or bind to the wrong collector overload. I'm changing the cast to OnBoardingLoginViewModel, which likely means LoginEventCollector's constructor has to accept that type. Its definition still needs a look.

Case 18 casts subject to IntroUiState and reads insets.top and insets.bottom. The value that actually arrives here is the window insets state collected by ScaleupIntroCoroutine kind 0, so the cast is wrong. I'll cast to PortraitWindowInsetsState and take the top and bottom from its systemBars, adding a comment that names where the value comes from. I'm not wrapping this in a type check with a fallback, because that would hide a wrong wiring instead of fixing it. A test should drive both cases with the real producer values and check that the padding matches the system bar insets.